The generated view binding classes, NoveltyItemBinding among them, implement and call helpers with opaque names (the interface a_2 and the lookup b_2.a) from a package called t5. Nobody can tell from these names what the classes depend on. That makes the bindings hard to read, hard to maintain and hard to line up with the standard AndroidX view binding API. The bindings should depend on the standard AndroidX view binding contract and child-view lookup instead, with the same behaviour as before.

Today NoveltyItemBinding implements a_2 and resolves each required child through b_2.a(rootView, id). It checks novelty_description, novelty_feature and novelty_icon in that order and breaks out of the missingId block at the first null. From how they are used, a_2 is probably the binding contract that exposes the root, and b_2.a is probably a typed find-child-by-id lookup. I don't want to guess further about what they do. The clear fix is to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById. These are the names the rest of the project's tooling and readers expect. I also need to confirm that the dependency is on the classpath.

The swap is only a rename, so the lookup order, the null checks and the first-missing-id reporting all stay as they are. The other bindings need the same treatment: BottomSheetHeaderBinding, RecoverPassFormBinding, DeviceEmptyItemBinding, InformationBookBinding and probably more. Some of them cast the result and some don't. The generic findChildViewById handles both cases. Once no caller references t5.a_2 or t5.b_2 any more, I still need to check whether they can go. A test should inflate and bind each layout and assert that the views are non-null. It should also check that binding a view with one child id missing fails and reports that id.